On the manager's course-class list, a class row has no way to open that class for editing. Tapping the row's class-name text does nothing. Managers need to reach the edit screen for a class from this list, the same way they already reach the class schedule.

In `ManagerCourseClassAdapter`, the row binding already attaches click listeners. One of them builds a bundle that includes the selected mechanism id from `UserUtils` and opens `ClassScheduleActivity`. Nothing handles a tap on `viewHolder.mClass_name`, so managers cannot edit an existing class from here. A modify screen, `ModifyClassActivity`, exists alongside `CreateClassActivity` and `ModifyCourseActivity`, and it offers a `startA(Context, ...)` entry point.

I'll give `mClass_name` its own listener and pass the bound `courseClassInfo` to `ModifyClassActivity.startA`. The schedule launch builds a bundle by hand, but the modify screen needs the whole class, so passing the object is simpler. That probably relies on `CourseClassInfo` being passable in an intent, which I should check. The listener has to use the `courseClassInfo` of the row being bound so that recycled rows open the right class. This change needs the import of `ModifyClassActivity`. A Robolectric test should tap the class name in a row and assert that the next started activity is `ModifyClassActivity` and carries that row's class.